The two methods in AcctOrgCloseDateUtil take a parameter named only `param` and keep the resolved accounting org in a local named `id`. That hides whether a value is a manufacturing org or an accounting org, and the class does exactly that conversion. I want the names to say which org each value is, so callers and reviewers can follow the lookup without tracing it. Behaviour must stay exactly the same.

Both getAcctOrgCloseDate and getAcctOrgName take a manufacturing org id. They pass it through AcctOrgHelper.getAcctOrgByMftOrg to get the accounting org. Then they either look up its close date through GetAcctCloseDate.getAcctOrgCloseDate, or load it from the "bos_org" cache and read "name". The names in use are `param`, `id` and `object`. Since the whole point is converting one kind of org id into another, those generic names are the main thing making the code hard to read. I'll rename the parameter to mftOrgId, the local to acctOrgId and the loaded DynamicObject to acctOrg. This matches the mftOrgId naming AcctOrgHelper already uses, and the same kind of clean-up is going on in that helper and in OMBillUtil, WarehouseHelper and OmInBillHelper.

This is a rename only. Control flow, null checks, the "bos_org" entity key and the "name" field stay as they are. getAcctOrgCloseDate still returns null when the map is null, and getAcctOrgName still returns "" when the cached object is null. Renaming a Java parameter doesn't affect callers, so no call sites need to change. I'm not adding a guard for a null accounting org id, because that would change behaviour. Existing tests, if there are any, should pass unchanged. A quick check worth keeping is that both methods still return the same values for a known org, plus the null and empty-string cases.